Sharing to TapTap does nothing today. The TapTap plugin reports sharing as unsupported, so the game's onShareCallback, or the web page that asked for the share, never hears back. A TapTap share should post through the TapTap SDK and answer success, cancel (1001) or failure the way the other share targets do.

In ThirdShareDialog the TapTap button calls PluginManager.openShare and relies on the comment's assumption that TapTap answers through the game's third-party callback. Q1TapTapThirdSDK.openShare only logs a warning and returns ThirdManager.NO_PLUGIN, so nothing is shared and nothing answers. The dialog's private onShareResult already does the reporting: it logs the result and, when the ShareInfo source is SOURCE_H5, on success it sets the H5WebShare sendJsEvent value to true. It is an instance method and uses mShareInfo. I turn the body into a public static onShareResult(ThirdShareInfo, result, message) and have the instance method delegate to it. The TapTap plugin then answers through the same path rather than its own copy of that logic, and an H5-sourced share keeps reaching the web page. The log tag comes from Q1Object.Q1OtherObject because no instance is available.

In the plugin, openShare passes title, content, hashtag ids, group label and footer images to TapTapShare.share. It maps onSuccess, onCancel and onFail to RESULT_SUCCESS, RESULT_CANCEL and RESULT_FAIL, and returns CODE_SUCCESS. ShareTest should check that a share through openShare returns 0 to onShareCallback with the fields forwarded. It should also check that a cancel from the dialog's TapTap button returns 1001.